The dictionary history no longer builds against the updated appkit library, whose preference read and write calls have changed. Saved lookup history should keep loading and saving under the same stored entry, so users keep their past searches after the upgrade.

Right now the history loader reads the "history" preference with AppkitPreferenceService.getString and an empty default. A blank value gives an empty history; otherwise the JSON is parsed into maps and turned into DictionaryHistoryModel entries. saveHistory writes JsonService.toJson(history) back under the same key with putString. The appkit library is moving to jp.co.valmera.appkit, and its API is being renamed along the way, with FileSerializableBaseService.load becoming loadService elsewhere. The string preference accessors are now getString2 and putString2, so the old calls no longer line up.

I'll rename just those two calls and keep the key, the empty default and the blank check. I'd rather not add local wrappers that bring back the old names, since they would hide the migration. I still need to check that getString2 reads the same storage getString did; otherwise saved history would disappear without any error. A test should save some entries and read them back, and confirm that a missing or blank value gives an empty list.